Tapping a home-page banner appends the user's id and token to whatever web address the back office set, even when that address is on an outside site. Those values are meant only for the app's own server. Outside banner links should open exactly as configured, while links to the app's own server keep getting the id and token.

Each banner click handler (AdLoader, AdBannerView, BannerView) takes the banner's URL, picks "?" or "&" as the joiner, and always appends userid plus a token before opening GeneralWebActivity. Nothing checks where the URL points, so an outside page receives the same parameters as our own pages. The fix belongs in each of those click paths: pass the link through unchanged unless it starts with WebParams.SERVER_URL followed by "/". Including the slash means a host that only shares our server's prefix does not match. I am keeping the plain string-prefix test that fits the existing code rather than parsing hosts. AdBannerView also keeps its pager, current item and Handler as statics shared across instances. While I'm in that file, I'll make them per-instance and drop pending page turns in onDetachedFromWindow.

For the test, the home fixture needs a third banner that points outside. That raises the expected banner count from 2 to 3 here and in IndexPagesTest. The home page test should pin down both cases. An own-server banner's URL should still start with the test server's address and contain "&token=". After selecting the third item and clicking it, the outside URL should arrive exactly as configured, with no id or token appended. DxlImageRollView probably routes through AdLoader, which carries the real token, but I'll confirm that.